Several guild panel tabs show the wrong captions. The second, fourth and fifth tabs read labels that belong to other tabs or to unrelated text. Each tab should show the caption for the section it opens, so players can find their way around the guild screens.

When the panel resets, it sets every tab's caption from a message ID and collapses it. Tabs one, three and six look right. Tab two uses 2705, tab four uses 1385 and tab five uses 49. Those captions look shifted: 2705 belongs on tab four and 1385 on tab five. Tab two should read 2702, and 49 probably doesn't belong here at all. I'll fix the IDs at the call sites. Rewording the entries in the message table would be wrong, because those entries are probably shared with other screens.

The same kind of mix-up exists nearby, so I'll fix it too. The setup screen's create and settings titles are swapped between 1394 and 1395. The info panel's settings and transfer buttons also have the wrong IDs. A test should reset the panel and check each tab's text against its expected message, including the three tabs that stay unchanged.